The image/video picker rows still load thumbnails through an old wrapper-specific image helper. That helper is being replaced by a shared image-loading entry point for files, and this adapter needs to move to it. Thumbnails and their placeholders should look exactly as they do now.

In ImageAndVideoAdapter's bind, each FileWrapper item first gets its isSelected flag overwritten from viewModel.isSelected. Then binder.image.loadWrapperImage is called with the item and a placeholder drawable. The placeholder depends on showDuration: R.drawable.thumbnail_default when it is set, R.drawable.thumbnail_placeholder otherwise. The loading helper in the tool package is being renamed or consolidated into loadFileImage. I am only switching the import and the call site and keeping the same arguments, so that the placeholder choice and the selection override do not change.

I still need to confirm that loadFileImage accepts a FileWrapper plus a drawable resource in that order. If it only takes a plain file type, I would have to pass the underlying field instead. Any other callers of loadWrapperImage also have to move, or the build breaks. A test, or at least a manual check, should confirm that both row styles still show their matching placeholders and that loading behaves as before.